The best-lap tyre compound reported for a driver can differ from the one shown on screen. When more than one tyre stint qualifies, this code picks the last one, while the display picks the first. Both should name the same compound, so the outputs agree.

In this block I loop over d.history's tyre stints, up to numTyreStints and guarded by tyreStintHistories.size(). A stint qualifies if its endLap is at or past bestLapTimeLapNum - 1, or if endLap is -1 (probably the stint still in progress). Each qualifying stint overwrites bestTyre, and nothing stops the loop, so the last qualifying stint wins. The existing comment says the display loop keeps the first one. Any driver with more than one qualifying stint, on different compounds, ends up with a different compound here than on screen.

The smallest fix is to leave the condition alone and stop at the first match, which mirrors the display loop. I also update the comment. I don't merge the two loops into a shared helper here, although that might be worth a look later. If nothing qualifies, bestTyre keeps whatever value it had before, same as now. A test should build a history with two qualifying stints on different compounds and check that bestTyre comes from the earlier stint.